The SPAWNING sync action carries a board's stats under names that don't match what they hold. For example, `combo` actually holds the score base, and the owner ID is called `ownerHealth`. The code reads as if stats are crossed between boards, which invites wrong "fixes". The payload should use names matching the `PlayerBoard` stats, with behaviour and the wire format left unchanged.

Today `BoardAction` holds the SPAWNING stats in fields named `progress`, `linesCleared`, `level`, `bonus` and `combo`. They actually carry `gameTime`, `combo`, `totalLines`, `incomingLines` and `scoreBase`. Only the inline comments on the write path say so. The copy constructor, the write, the read and the `RemoteBoard` handler all agree on that mapping, so the values arrive correctly. The trouble is that `this.scoreBase = syncEvent.combo` looks like a bug and isn't one. The owner ID local being called `ownerHealth` adds to the confusion. Better comments would leave the trap in place, so I'd rather rename the fields to the `PlayerBoard` names and drop the comments.

The important constraint is the byte layout: a float followed by combo, totalLines, incomingLines and scoreBase. I keep both the write and the read in exactly that order so existing peers stay compatible. Any other code that touches the old field names still needs a look, since the rename breaks them at compile time. A test should round-trip a SPAWNING action with distinct values for each stat and check each one lands in the matching `RemoteBoard` field. It should also check that the serialized bytes match what the old code produced.